The profile question select adapter only works with the one select-question edit view model. Other profile editing screens that let users pick several answers to a question cannot reuse the same answer-list adapter. The adapter should work with any view model that handles multiple answers, so the selection UI stays consistent without being duplicated.

Today ProfileQuestionSelectAdapter takes a ProfileQuestionSelectEditViewModel in its constructor and keeps it as a private field. It holds a list of DsApiUserProfileQuestionAnswer items and probably calls the view model when a CheckBox is toggled. Tying it to that concrete class is the obstacle: any other screen with multi-answer questions would need its own adapter or would have to subclass that view model. I plan to have the adapter depend on a narrower MultiAnswerViewModel abstraction, probably an interface that the select view model implements. That is easier than generalizing the concrete class, and it limits the adapter to the calls it actually uses.

I still need to check every place that builds this adapter, and make sure the existing select view model implements the new type without changing its behaviour. The related fragment change loosens updateStatus to SingleUseHolder<DsApiError?>. So the shared view model contract probably allows a null error, and onErrorChanged only acts when the error is non-null. A test should confirm that checking and unchecking answers in the adapter still reaches the view model through the new type.